The multi-tap text input class is hard to maintain because many of its internal names say something other than what they do. The blink counter, the focus flag, the password-field flag, the pending-key index, its commit countdown, the delay, and the clear key index all carry names about cursors, display, placeholders, deletion or a "starting" key. The drawing code also has a local variable that hides a field of the same name. I want the class cleaned up so that each name states its real purpose and small clutter is removed. Behaviour must stay exactly the same, and the public API must not change.

Most of this class is multi-tap state, and the names hide it. `deletePos` holds the digit key whose character is pending, with -1 meaning none, but its name suggests a deletion position. `deleteTimer` is the countdown that commits that character. `deleteDelay` is the value the countdown restarts at in `pressKey` and in the timeout branch of the update code. The doc comment above them already has to explain this. `cursor` only feeds `isBlinkOn`. `display` is the focus flag that `setFocused` writes. `placeholder` is the password flag the constructor takes as `isPasswordField`. `startingKeyIndex` is the clear key, set to 13 or by `setClearKey`.

The worst case is `draw`. It declares a local `String display` for the wrapped text and then has to write `this.display` to reach the focus flag. That is easy to misread. Renaming only the field would still leave a local named after a different idea. So I plan to rename both: `focused` for the field and `displayText` for the local. `getDisplayText` gets the same local name in place of `localString`. I will apply the rest of the mapping throughout the file: `blinkCounter`, `passwordField`, `pendingKey`, `commitTimer`, `commitDelay` and `clearKeyIndex`. I will also rewrite the doc comment on the pending fields and the `pressKey` comment so they use the new names.

Some small clutter goes too. In `draw`, the string `textchar` is declared and never used. In `getPendingChar`, every branch assigns to a second char `result1`, which is then copied into `result`. Assigning to `result` directly gives the same control flow with one variable less. The checks `this.capsEnabled == true` and `this.placeholder == true` become plain boolean tests. The parameters of `setFields`, currently `array` and `b`, become `group` and `wrap`. Java calls are positional, so callers are not affected.

I want to keep the scope to renaming only. All the fields I rename are private, so nothing outside the class can refer to them. The public surface stays as it is: `text`, `font`, `color`, the public methods and `focusIndex`. `deleteHoldCount` and `deleteWord` keep their names, because they really are about deletion. `commitDelay` stays static exactly as `deleteDelay` was, so each constructor still overwrites the shared value. Making it an instance field would be a behaviour change, and it does not belong in a rename.

The risky spots are places where a new name could collide with an existing one or get bound differently. In `setFocused`, the parameter is already called `focused`, and the body writes `this.focused = focused`, so the qualifier has to stay. In `draw`, the focus test can keep the `this.` prefix as well. No other name in the class matches any of the new ones. Every read and write of the pending state has to move together, including the commit, delete, clear-text and clear-key paths. If one is missed, the compiler catches it, because the old names will no longer exist.

Since behaviour should not change, tests should check the existing rules. Pressing the "abc2" key five times should cycle through a, b, c, 2 and a, setting the wrap flag. A pending character should commit when the countdown runs out, and should stay pending when the text is within one character of `maxLength`. A password field with text "abc" and pending 'd' should read "***d". Sentence mode should capitalise after '.', '!' or '?'. The clear key on an empty field should unfocus it only when clear-on-long-press is set. `isBlinkOn` should return true on four of every eight calls.